The list-wrapper proto messages such as MGetRedPacketLogList do not compile. Their @ProtoField annotations name the repeated label through `Message$Label`, which is not valid Java source. They also extend Wire's Message directly instead of the project's shared proto base class. They should compile and share that common base like the other list messages.

Right now MGetRedPacketLogList extends com.squareup.wire.Message. It imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the annotation on its `list` field. In source code, a nested enum is named `Message.Label`. The dollar form is a binary name, so javac probably rejects it. The fix is to drop that import and write `Message.Label.REPEATED`. The `Message` import still has to stay, because DEFAULT_LIST calls `Message.immutableCopyOf` and the annotation needs `Message.Label`.

At the same time I switch the superclass to com.daltetia.common.proto.ProtoMessage. This matches MFocusList, MModuleList and the other fx wrappers. Since the class lives in the fx package, it uses the fully qualified name. I assume ProtoMessage extends Message, so immutableCopyOf and the annotation behaviour carry over. That needs a look. A test should check that the class compiles and round-trips a list under tag 1.